In the help center list, liking a post that has no likes leaves its count hidden until the row is redrawn. When a like or unlike request fails, the count is undone but the voted state and icon stay toggled. The row should always match the actual like state.

The click handler in HelpCenterAdapter adjusts item.likeCnt and sets type to 1 or 2. It updates tvLikeCount's text only when the count is not negative, and never touches its visibility, which is set only at bind time. So going from zero to one keeps the count invisible, and unliking down to zero keeps a stale visible "0". I'll set visibility right after the text: visible when likeCnt is above zero, invisible otherwise. That is stricter than the non-negative text guard, and it avoids rebinding the whole row on every tap.

In like()'s error callback, only likeCnt is reverted, so voted and the icon disagree with the count. I'll reset voted as well: 0 after a failed like, 1 after a failed unlike. Then I'll call notifyItemChanged at the item's current index so bind redraws icon, text and visibility. I use indexOf because the list may have shifted, and I skip the call if the item is gone. Tests should cover a first like showing the count, an unlike to zero hiding it, and a failed request restoring the count, the voted state and the icon.